When an Action wrapper fails to create its repository metadata, the ServiceException is only logged. The constructor still returns a wrapper with no repository object, and callers silently get a half-built object. Creation failures should reach the caller as a RemoteException, matching the other ETL wrappers.

Right now the Action constructor catches ServiceException, logs it with logThrowable at code 30000 under the Metadata category, and falls through. _repositoryObject stays null, so later calls like getType quietly fall back to the fixed type name rather than reporting anything. The comment in getType even lists a failed creation as one of the cases it covers. That hides real errors. I'll keep the logging and then throw a new RemoteException that carries the message and the original exception as its cause. The constructor probably already declares RemoteException because it is a remote wrapper, but I still need to check that.

I'm keeping the null fallback in getType because the no-arg constructor still leaves _repositoryObject null, and I'll narrow its comment to that case. Condition, ConditionActionSet, Directive, GeneratedTransform and ExternalFile get the same treatment so they behave alike. A test should force a ServiceException during creation and assert that a RemoteException comes out with the original exception as its cause, and that the no-arg constructor's getType still returns the fixed name.